Media types are compared against bare numbers across the download, sync and bucket code: 1 for images, 3 for video. A reader can't tell what those numbers mean. They are also easy to confuse with the different numbers passed when asking the server whether anything changed. I want every media-type check to read by name, with image and video routing behaving exactly as today.

In this download manager, the cache-path logic sends an item to the video folder when its mediaType equals 3. The folder-selection logic further down sets FolderID.VIDEO for 3 and FolderID.PHOTO for 1. Any other type leaves folderPath null and path empty, so the containment check is skipped. The same literals appear in the media manager, the thumbnail and screennail downloaders, ImagesDownloader and the bucket sync classes. I'll replace each with TcloudStore.Files.MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, which presumably hold 1 and 3, so behaviour shouldn't move.

I can't do a blind literal swap, because requestServerChanged uses its own numbering: the image scheduler passes 3 and the video scheduler passes 2. Those calls get TcloudAgent.TYPE_IMAGE and TYPE_VIDEO, not the media-type constants. Each file using the TcloudStore names needs its import checked, and in some files it has to be added. The comment about "types 3 and 1" should still be true afterwards. A test should check three routes: a video item resolves to FolderID.VIDEO and the video path, an image item resolves to PHOTO, and any other type keeps folderPath null and path empty.